The video screens (watching a classroom camera, and the parents' access switch) need UI tests, and the shared test base can't support them yet. It can only tap a whole list row, not a view inside one. It has no way to count the real rooms in a list that carries a pull-to-refresh header and footer. A tap in one test can be swallowed because of tap filtering left over from an earlier test or a tap a moment before. The wait limit may also be too tight for these screens. The base should let these tests run reliably, in any order.

Today the base class starts the school server in startServer and clears the URL and user managers. clickRow measures and lays out the list, finds the holder at the position, asserts it exists and clicks its itemView. click sleeps in real time until 1100 ms have passed since the last tap on the same view, then calls performClick and idles. waitFor loops on the main looper and fails after 10000 ms of wall time. The new video tests need three things this does not give: a tap on a child inside a row, a count of data rows, and two taps in a row on the same toggle that both register.

The lost taps come from two kinds of static state. ButterKnife's DebouncingOnClickListener keeps one static enabled flag. A click sets it off, and a task posted to the looper turns it back on. If a test finishes before that task runs, the flag stays off and the next test's first tap does nothing. The app's DoubleClickManager is a singleton that remembers the last tap time. Robolectric starts each test's clock at the same moment, so a tap kept from the previous test looks like it happened just now. I reset both in startServer through ReflectionHelpers. I set enabled to true and null the instance so it is probably rebuilt on next use. That avoids changing production code only for tests. Within one test the real sleep in click does not move the looper's clock, which the double-tap filter probably reads. So before performClick I also idle the main looper for 1100 ms, as if a person paused between taps.

For lists I split clickRow in two. rowView does the measure, layout and holder lookup and returns the itemView, so a test can reach into it. The video test taps the first child of layoutMonitors, since the room adapter now builds one view per monitor. clickRow becomes a click on rowView. rows counts data rows. A plain RecyclerView gives its adapter's count, and a missing adapter gives 0. For an XRecyclerView I walk the wrap adapter and skip anything that isRefreshHeader, isHeader, isFooter or isEmptyView. A raw count would include those and give a wrong number. The same wrapping is probably why the single room sits at adapter position 1, not 0.

I raise the waitFor limit to 30000 ms. The room list and detail each wait on server answers, and click now spends extra looper time. A slow machine could probably come close to the old limit, and a generous limit only costs time when a test is already failing.

The tests should pin down the cases that broke before. Opening the first room must show its two viewing times. The camera error text must start with "404:". Toggling ivSwitch off and back on must match isAccess on the server after each tap, which needs both taps on the same view to land. A refused switch must show the refusal toast and leave the toggle and the server unchanged. Running these after other tests checks that the resets work.